The wallet manager has two entry points, one for opening the wallet and one for going straight to the wallet page. Both query the member's info first and show the same toast on failure, but each carries its own copy of that query-and-open flow. The two copies can drift apart. The behaviour of both entry points should stay exactly as it is, with the flow written once.

Today openWallet starts TransparentActivity with REQUEST_USERINFO. On success it reads the UserInfo from SessionManager and opens WalletHomeActivity if the member is certificate- or security-certified, and otherwise opens CardCertActivity. startWalletPage starts the same query with a listener of its own, opens WalletHomeActivity on success, and shows the same "钱包信息查询失败" toast on failure. The only real difference between them is the certification check, so the duplicated listener is the whole problem.

I'll move the flow into one private method that takes a boolean saying whether certification is required. When that flag is false, the condition short-circuits before touching the user's certification state, so startWalletPage still opens the wallet page unconditionally. Both public signatures stay unchanged, so callers need nothing. I considered passing in a callback for the success branch, but that is heavier than the single difference calls for. The activity and the flag must be final or effectively final for the anonymous listener to capture them. The test files that change alongside only share bank-card helpers and are unrelated. Tests should check four cases. On failure, both paths toast. An uncertified member is sent to CardCertActivity via openWallet. The same member reaches WalletHomeActivity via startWalletPage. A certified member reaches WalletHomeActivity either way.